The user video screen's setup methods have names that describe something else. The method that reads the launch Intent extras is called as if it validates an alias, the method that binds the header and list views is named as if it registers a quit broadcast receiver, and the method that computes thumbnail item sizes is named as if it unregisters that receiver. Anyone reading onCreate gets a wrong picture of the lifecycle and may think a receiver leaks or goes unregistered. The methods should carry names that match what they actually do, with no change in behavior.

Right now onCreate calls validateAlias(), which returns false only when getIntent() is null and otherwise reads the extras. Missing extras fall back to 0 or null. Next it calls registerQuitReceiver(), which finds avatarBgView, avatarView, nameView and the rest of the header and list views, and at its end calls unregisterQuitReceiver(). That last method sets itemWidth from SystemUtils.getScreenWidth and derives a 16:9 height. None of this code touches a receiver, and no alias is checked. The names mislead, and the "register/unregister" pair suggests a lifecycle obligation that does not exist.

I'm going with a pure rename: readExtras(), initViews() and initItemSize(). I could also restructure, for example by pulling the item-size call up into onCreate. I'm keeping the call order exactly as it is, because the comments rely on it. Item sizing has to happen before any view holder is built, since holders copy itemWidth and itemHeight, and views have to be bound before loadVideos() because its callback uses recyclerView and emptyView. Changing order would add risk to a naming fix.

The comments that name these methods need to change too. That covers the note in onCreate about when extra-reading fails and the javadoc on start(), which says its keys must stay in step with the extras-reading method. The methods are private, so probably nothing outside the class calls them, but I'll grep the project to be sure. There is no behavior to test beyond the existing ones. A quick check is that launching without an Intent still finishes, and that launching with partial extras still opens the screen with correctly sized thumbnails.